The network callback logs capability changes and lost connections through an unclearly named logger call, `a`. It should use the logger's debug level so these messages are filtered like other diagnostics. The callback's link-properties override should also declare its parameter non-null, matching the platform callback.

In the tracker branch (kind 3) of NetworkCallbackHandler, both the capabilities-changed path and the connection-lost path call Logger.get().a with NetworkStates.TAG. The name `a` is unclear, and these are routine state-change notices that belong at debug level, so I switch both calls to debug. This assumes the logger exposes a debug method taking a tag and a message; that is worth confirming. The message text, the tag and the later update call on ConnectivityTracker stay as they are.

onLinkPropertiesChanged currently takes LinkProperties?. The ConnectivityManager.NetworkCallback contract passes a non-null value, so I declare it LinkProperties. Any null checks inside the branches then become redundant and may raise warnings, so those bodies still need a look. A test should confirm that a capabilities change and a lost network still push NetworkStates.stateOf into the tracker, and that the messages go out at debug level.